The Java speech front end and the audio preloading code cannot use the TTS player as things stand. Its coroutine scope, generation counter, lock, prefetch set and cached audio are private, and so is the helper that builds its streaming audio track. Java callers that start playback or prepare a track ahead of time therefore cannot reach what they need. Starting speech also means copying the player's stop-then-launch sequence by hand through an unclear launcher call. The wanted outcome: Java callers can start speech through the player in one call, and can build a track with the same format the player streams with.

Right now QwenTtsPlayer keeps `scope`, `generation`, `lock`, `prefetching` and `cachedAudio` private. `createTrack()` builds a MODE_STREAM AudioTrack at SAMPLE_RATE, mono, 16-bit PCM, with a buffer of at least 8192 bytes, and only the player can call it. The private companion holds SAMPLE_RATE and the other limits. TextSpeaker, which is Java, reaches into the player anyway. It reads `player.generation.get()` after `player.stop()`, builds a SynthesizeAndPlayTask, and hands it to a launcher with an unclear name together with `player.scope`, then assigns the result to `player.job`. None of those members can be reached as declared. The audio file loader also needs a track identical to the player's so it can preload PCM into it.

Kotlin properties reach Java through getters, so `player.generation` as a field access does not resolve even once the property is public. I'll mark these members `@JvmField`. That makes them plain public fields that Java can read directly, with no getters and no extra indirection. `cachedAudio` is a `var`, so `@JvmField` also makes it writable from Java. I accept that, since the loader probably needs to drop a prepared entry into it. I'll still check every place that writes to it, because `lock` is the only thing guarding how it is used together with `audioTrack`.

For starting speech I don't want Java to keep repeating the stop, read-generation, launch sequence. That order is easy to get wrong: reading the generation before `stop()` would give a stale value, and the new job would cancel itself straight away. So I'll add a `speak(text, accent, speed, isWord)` method on the player. It calls `stop()`, then reads `generation.get()`, then launches `playAudio(...)` in `scope` wrapped in `runCatching`, and stores the result in `speechJob`. TextSpeaker then only calls `player.speak(trimmed, resolved, rate, false)`. I still need to check whether anything else set or read `player.job`, because that name goes away in favour of `speechJob`. I also need to check whether TextSpeaker's completion callback and its `autoFallback` argument are still honoured somewhere, since the new call passes neither.

I'm not giving the loader its own copy of the track format. I'll move the builder into the companion as `createAudioTrack()` with `@JvmStatic`, so Java calls it as a static. `createTrack()` then just delegates to it. To do that the companion stops being private. That also makes SAMPLE_RATE and the other constants visible, which seems harmless. One format definition means a preloaded track cannot drift from the player's stream format. `createTrack()` stays so that `streamToTrack` and the rest of the internal callers don't change.

Edge cases to think about. `speak` cancels any earlier job through `stop()`, which clears the track under `lock`. Failures inside `playAudio` are swallowed by `runCatching`, so a network error will not crash the IO scope. Because `generation` is now a public field, Java code could increment it on its own. I'll keep the rule that only `stop()` advances it. The `isWord` flag passes straight through to `playAudio`, and TextSpeaker currently passes false.

Tests should pin down a few things. A second `speak` call must stop the first, and the new job must carry the generation as it stands after that stop. `speechJob` must be replaced on each call. An exception from `playAudio` must not escape the scope. A track from `createAudioTrack()` must report 24 kHz mono PCM 16-bit in stream mode, matching what `createTrack()` returns.